When the ask screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the question-tabs fragment gets stacked on top of the restored one. The screen should rebuild with exactly one fragment, and that fragment should still get the project id.

Right now onCreate builds a new AskListTabsFragment every time, hands it projectId through addId, and adds it to R.id.ll_reviews under the tag "HouseNewDetailFragment". On recreation the fragment manager has already brought back the old fragment under that tag, so this unconditional add puts a duplicate into the same container. I could guard on savedInstanceState being null. But the restored fragment would then never get addId, and it probably still needs the id for its requests. The id passed through addId is likely a plain field that does not survive recreation, though I still need to check that.

So I'll look the fragment up by its tag first. I build and add a new one only when the lookup finds nothing, and I call addId on whichever instance I end up with. That way the call still happens before the first transaction for a new fragment. A test should rotate the activity and assert there is one fragment in ll_reviews and that it holds projectId.